Every composable body in TextRowContent has a branch for when only bit 16 of `changed` is set under mask 17 and the composer can skip. In that branch it calls `app.jalmeren.android.R()` rather than telling the current composer to skip. So skippable recompositions of contact name and email rows do not behave as a proper skip. This should be fixed so that these rows skip cleanly through their own composer.

Each lambda in TextRowContent reads `changed`, checks `(changed & 17) == 16 && composer.B()`, and in that case calls the static `app.jalmeren.android.R()`. In every other case it reads the contact's name, or its email for kind 1, and draws it with `l0.la.b(...)`. This happens in at least four places: the two ComposeEnvelopeRow bodies and the two BoardTextButton bodies. The skip branch is meant to tell the active composer that this group is being skipped. A static call on an unrelated class does not act on the `composer` that was passed in. I would expect the group bookkeeping to go out of step on recomposition, and what the static `R()` actually does still needs a look. The receiver that fits is `composer` itself, the same object already asked `B()` in the condition. So I will call `composer.R()` in each of the four branches.

The drawing branch, the mask, and the null-contact/missing-email handling for kind 1 all stay as they are. No other files are changing alongside this. I still need to check that the composer type really exposes `R()`, and whether any other callers rely on the static `app.jalmeren.android.R()`. A test should recompose a row with unchanged inputs and a composer that can skip, and assert that the composer's skip method runs and that the text function is not called. A second case should confirm that changed inputs still draw the name or email.